In the information carousel, a card's action container keeps the size forced onto it for an earlier item after the view holder is recycled. A later item that should use the normal layout then shows up stretched or shrunk. Recycled cards should go back to their default container size.

During bind, the code changes `informationWithActionContainer.layoutParams` under some condition. It sets a new width and height, then reassigns the layout params to the view, because setting the fields alone does not take effect. When that condition is false, nothing runs. FlexibleViewHolder instances get reused, so a holder that was resized once keeps that size when it is bound to a model that expects the default.

My fix is to record the container's original width and height once, when the holder is created, right after `RecyclerviewInformationCarouselBinding.bind(view)`, and store them as fields. In the else branch I restore those values and reassign the layout params, the same way the existing branch does. Reading the values from the inflated params is better than hardcoding something like WRAP_CONTENT, because the XML stays the single source of truth. Either field can be null if the layout params are null, so in that case I keep the current value. A test should bind a holder to an item that triggers the resize, rebind it to one that doesn't, and check that the width and height match the inflated defaults.